In AddVImgActivity, the field that counts finished image uploads is called `index`. The name suggests a position in a list, not a tally of completed attempts. A clearer name would stop readers mistaking it for an index into the uploaded-names list and mishandling the submit-enable logic.

Right now `index` starts at 0. It is incremented in the upload callback's onFinish, which runs after both success and error. Once it reaches 3 and ivSubmit is non-null, submit is enabled, its drawable becomes submit_enable and it is marked activated. The doc comment already says it counts finished uploads. Next to it sits a list of server file names kept in finish order, so `index` reads like a position in that list when it is really a count. I want to rename it to `finishedUploads` and leave the logic as it is. The same kind of rename is happening in other activities, such as setCurrentItem to tabIndex and getStv to enableSubmit.

Behaviour must not change. That includes failed uploads still counting toward the threshold and a re-picked slot still incrementing the count. This is purely a rename, so I only need to update every reference in this class, which means the declaration, the increment and the comparison. Because the field is private, nothing outside the class should break. A test, if wanted, should confirm that submit becomes enabled after the third onFinish, whether the uploads succeed or fail.